The comment image popup in CommentImageClickListener keeps its dialog in a local named nagDialog, which misdescribes what it is: a dialog that shows a commenter's profile image. Give it a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Today onClick builds a Dialog on owner.context and requests FEATURE_NO_TITLE before setContentView with image_layout. It finds imageViewDialog and loads comment.getProfile_image() through Picasso, but only when that value is non-null and non-empty. It then makes the dialog cancelable and shows it. The only problem is the local name nagDialog. It suggests a reminder or nag prompt, not an image viewer, so I rename it to imageDialog everywhere it appears in the method.

The call order matters and stays the same, including the requestFeature-before-setContentView order that the comment warns about. The empty-image guard is also unchanged. This fits the other naming cleanups going in alongside it, fulName to fullName and adPrefs to appUtils. The variable is method-local, so nothing outside this method refers to it. No new test is needed. Existing behaviour, a titleless cancelable dialog that shows the image, should simply keep passing.